The feedback job in the profile tests never touches the app's screens. Today it calls the view models straight: it sets the subject, message and consent flag and hands over a ready-made attached file, then asserts on navigation commands and the unread-appeals counter. That tells us nothing about whether a real user can actually send feedback with a file attached. I want this job to run the way the children's "data not shown" job already does. It should start at Profile, tap through to the feedback form and pick a subject, and fill the form. Then it should add a file through the system file picker by tap and reach the "feedback sent" screen.

The current feedbackWithAttachmentIsSentAndBecomesAnAppeal test works entirely at the view-model level. It loads common data, calls onClickContactingInsurance on the profile view model and checks that ActionGlobalToContactingInsurance was emitted. Then it drives the feedback view model directly: a subject from screens.subject("t-app"), a message, the agreement flag, and an AttachedFile built by hand from screens.pickedImage(). It waits for isButtonEnabled, sends, and finally checks ActionFeedbackToFeedbackSent and that unreadAppealsCount went up by one after loadUnreadCounters. The whole UI path is bypassed, including how the attachment actually enters the form. So a broken "add file" row, picker intent or result handling would go unnoticed.

I want to replace it with a tap-driven flow through the ProfileUser helper that the children test already uses. openProfile, then tap the "contacting insurance" button and reach feedbackFragment. I keep a reference to that fragment's root view as the form. The subject is chosen through the real dialog: tap button_subject, reach selectSubjectDialogFragment, and idle until the row "Работа приложения" exists, since the subjects load asynchronously. Then tap it, confirm, and land back on feedbackFragment. The message goes into the R.id.message EditText. The consent checkbox is tapped by its string check_personal_data_agreement.

The attachment is the interesting part. In the form's R.id.rv recycler, the first child is the "add file" row. Tapping it should start the system picker for a result. Robolectric's shadow activity exposes nextStartedActivityForResult, so I can assert the intent action is Intent.ACTION_GET_CONTENT. That pins the contract with the OS instead of trusting a handmade AttachedFile. I then feed back a RESULT_OK with a data Uri from pickedImage(user.activity) via receiveResult. That has to be a content Uri the app can resolve for name, size and type; I'll probably need to check or adjust that helper so it takes the activity. I idle until the recycler has two children: the add row plus the new file. Then tap button_send and reach feedbackSentFragment.

One edge case is layout. Profile doesn't scroll, and with Robolectric's default 470 dp height its lower rows, including contacting insurance, don't fit and can't be tapped. So this test gets @Config(qualifiers = "+w360dp-h780dp") to give it a phone-sized screen, with a comment explaining why. I prefer that to making the screen scroll just for a test.

Going through the UI means I drop the unread-appeals assertion and the direct command checks. Reaching feedbackSentFragment stands in for a successful send. I accept losing the counter check here, though it may deserve a home elsewhere. The imports follow: Activity, Intent, EditText and shadowOf come in. runBlocking, AttachedFile, ActionFeedbackToFeedbackSent, ActionGlobalToContactingInsurance and SelectSubjectResult go unless another test in the class still uses them. The class doc should now say feedback with a file added by tap also runs in the app.

What the test should pin down: the user can navigate by taps from Profile to the feedback form and pick a subject. "Add file" launches ACTION_GET_CONTENT, and a picked result shows up as a second row. Sending then reaches the sent screen against the backend rule.